Opening search results before the masters data (education and occupation lists) has loaded crashes the screen with a null-pointer error. The screen should open without crashing. Until masters arrive, the education and occupation lookups should simply be empty.

In mastersValue, the education and occupation maps are refreshed only when appcontroller!!.mastersDetails is non-null. Otherwise the previous maps are kept. The code then rebuilds data_education_forPos and occupation_array_forPos from education!!.keys and occupation!!.keys. If masters has never been loaded, both maps are still null, and the !! throws. The doc comment currently treats this as a precondition. I'd rather the method tolerate it. I'll keep creating fresh empty ArrayLists and fill each one only when its map is non-null, using a ?.let. Empty lists mean the indexOf lookups probably fall back to -1, which the drawers still need a check for. The Java twin, SearchResultActivity_, has the same pattern in getMastersValue, so it needs the same guard and comment change.

A test should build the activity with mastersDetails null and no earlier maps. It should confirm no exception and that both key lists are empty. It should also confirm the key lists still follow map order once masters is present.